The timestamp decoders in BinaryTimestampData2 and TimestampData2 turn raw bytes into unsigned values, and the code is full of redundant `(int)` casts. They add noise to expressions that are already hard to read and probably draw "unnecessary cast" warnings from the compiler or static analysis. I want these expressions simplified in both classes so they are easier to read and maintain. The decoded year and fraction must stay exactly the same for every input, including bytes with the high bit set.

In BinaryTimestampData2, the year comes from the first two bytes of `this.data`. Each byte is made unsigned with a ternary: if the byte is non-negative, use it, otherwise use 256 plus it. The same idiom builds the fraction from bytes 7 to 10, shifted by 24, 16, 8 and 0. Every one of these expressions carries `(int)` casts, either around the whole ternary or on each operand. In Java they do nothing. One arm of the ternary is a byte and the other is `256+byte`, which is a non-constant int, so binary numeric promotion already makes the result int. The shift and the additions then work on ints either way.

I will drop the casts and keep the ternary idiom rather than switching to `& 0xFF`. That keeps the edit purely cosmetic and matches the comments that describe the byte layout. TimestampData2 uses the same pattern with a `startIdx` offset, so it gets the same treatment to keep the two decoders in step.

The edge cases are the negative bytes. A byte of -1 must still become 255. A top fraction byte of 128 or more, shifted left by 24, must still give a negative int, as the existing comment says. Month, day and the time bytes are read as plain signed bytes and stay untouched. A test should decode timestamps whose century, year and fraction bytes have the high bit set, and check that the year and the `fraction` int come out identical to the current results. That includes one case where the fraction is negative, run against both classes.